The class that holds a CountryCode row has accessors named as if it were a generic measurement entry: amount, precision, unit, label, code and range. So screens like the favourites screen read country codes through getLabel and language codes through getCode, which is misleading and easy to get wrong. The accessors should be named after the CountryCode table's columns, and callers should read naturally with no change in behaviour.

findCountryCode maps the CountryCode query columns onto MeasureRecord fields in order. Id goes to amount, Code to label, LanguageCode to code, Name to unit, NUTZERGRP_ID to precision and ProductSetCode to range. In the favourites screen, loadPlant gets getCode(), which is really the language code. loadCrops passes getLabel().toUpperCase() and getPrecision() to listPlantsByGroup, which are really the country code and the user group id. The comments there even have to explain what each one means. The mismatch is only in the names, so I rename the fields and accessors to id, userGroupId, name, countryCode, languageCode and productSetCode. I keep the column-to-field mapping exactly as it is. Adding comments or wrapper methods on top of the old names would leave the confusion in place.

All callers have to switch at once. That means both column mappings in the database class, getLanguageCode, applyLanguage, the recommended products screen, which uses getRange as the product set code, and probably other screens too, which I still need to check. The class has no declared serialVersionUID, so renaming fields changes the computed one. Any stored serialized instances would then fail to deserialize, and that needs a look. A test should check that a CountryCode row read through findCountryCode comes back with each column under its matching accessor.